When a friend request is accepted, or a new friend arrives, the chat list on the home screen does not show that contact. The user has to refresh or reopen the screen to see it. The new friend should appear in the chat list right away.

At present ContactMessagesFragment changes its adapter only on a RefreshContactsEvent. That handler swaps in the whole list from HomeActivity's getHomeGroupList. Contacts that arrive through the contacts API as a ContactEvent never reach this fragment. I could trigger a full refresh, but that rebuilds the entire list from whatever HomeActivity holds, and that state may not include the new contacts yet. Instead, HomeActivity will resolve each ContactInfo to a HomeGroupJoined through databaseHelper. It skips any contact that has no group and posts an append event only when at least one group was found. The fragment then calls messagesAdapter.appendMultiple on the main thread.

The null check on messagesAdapter keeps the same guard as the refresh handler. That covers events that arrive before the view exists. I still need to check that appendMultiple does not duplicate a contact that is already listed. The test should accept a request from its profile screen. It should then wait until the "Friend requests" entry is gone and "Asker" shows as the last row. The later row indices it uses move from 4 and 5 to 2 and 3.